Several backend-backed tests each carry their own private copy of the same sign-in routine. Each copy opens the authentication screen, types an email and password, taps sign in and waits for the result. Only the credentials differ between copies. The duplication makes the tests harder to keep in step with the sign-in screen. Tests should share one way to sign in as a given customer.

Right now UserPreferencesTest, CommunityRewardsServiceManagerTest and AccountsServiceTest each define a private signIn(). It builds AuthenticationActivity with Robolectric, fills the R.id.email and R.id.password fields, clicks R.id.signInButton, and calls waitUntil until the activity is finishing or authentication_error shows text. The bodies are identical apart from the credentials. AccountsServiceTest uses sam.rivera with Secret123, and the other two use jane.doe with Password1!. If the screen's ids or flow change, all three need the same edit. All three tests already extend BackendTestSupport, which owns waitUntil and the app context, so the helper belongs there. I'll make it a protected static method that takes the email and password. It gets the application from RuntimeEnvironment, so it needs no instance state.

In each test, callers switch to signInAs with their own credentials, and the now-unused imports go. That means EditText and TextView everywhere, plus Robolectric and R where nothing else uses them. AccountsServiceTest probably still references R elsewhere, so I'll check before dropping it. BackendTestSupport picks up the widget, Robolectric and AuthenticationActivity imports. Behaviour should be unchanged. The helper still only waits and doesn't assert success, so callers like UserPreferencesTest keep their own isAuthenticated assertion. The existing tests passing as before is the check that nothing changed.